The home-screen test class checks a lot that other test classes already check. It taps through a long grid of service tiles, many of which open pages exercised elsewhere. It runs a whole separate test just to see the empty view after a search that another test in the same class already performs. It has its own test for the fee pictures that duplicates the template-and-viewer tests. The suite is slower and harder to maintain than it needs to be, and one change can break several tests at once. Each behaviour should be checked in exactly one place, with no coverage lost.

Today the home test walks a table of roughly two dozen tiles: home_service_1 to 8, service_iv_1 to 6 and s_iv_1 to 13. It taps each one and accepts either a matching web page address, built from an h5 prefix plus a route, or an expected text on screen. Most of those routes are H5 service pages, and the service-page tests are where the page behaviour really belongs. That class already goes back and taps s_iv_8, for example. Tapping every tile again here mostly repeats the same launch-a-web-view check.

I plan to keep only the tiles whose outcome is probably not asserted anywhere else. That leaves home_service_3 with its patentApply address, and the text-based tiles home_service_4, home_service_7, home_service_8, service_iv_4, s_iv_9, s_iv_11 and s_iv_13. With only one full address left, the h5 local is no longer needed, so I write that address inline. Before dropping the others I still need to confirm that each one is reached from some other test. If one turns out to be uncovered, it goes back into the table instead of being silently lost. The loop and its assertion stay as they are.

The separate aWordWithNoGoodsShowsTheEmptyView test launches the app, opens brand_category_layout, taps et_keyword and searches "火箭". The existing category-search test in this class already searches "火箭" through et_keyword before it checks the history list. The cheaper path is one extra assertion right after that search: empty_view must be VISIBLE. That covers the same behaviour without a second launch. It has to come before the back that follows, while the result screen is still on top. The View import stays, because the new assertion uses it.

eachFeeImageOpensFullScreen opens year_layout. It checks that patent_tool_image holds a BitmapDrawable, then taps both fee images and expects PicturePreviewActivityActivity showing "1/1". The template-and-viewer tests already open year_layout, confirm PatentToolActivity and tap patent_tool_image1 into a preview at index 0 of 1. The only thing missing there is the BitmapDrawable check, so I move that assertion into that test, just after the activity check, and delete the home-side test. I still need to check whether patent_tool_image itself is tapped into a preview there. If it is not, the loop's first iteration is coverage I would be dropping. After the move, this file no longer uses BitmapDrawable, ImageView or PicturePreviewActivityActivity, so those imports go.

The neighbouring test classes get the same trimming. The service-page route table probably drops routes that other tests already reach, and the viewer test probably drops its mall big-image case. The share test is being extended to share a second time. For that to work, BottomShareDialog must not recycle the thumbnail bitmap when it compresses it. The test application also routes non-loopback traffic to a closed port, so the WeChat SDK's outbound check fails quickly. Those changes live in the other files and are not part of this one.

The tests that remain should pin down a few things. Each kept tile leads to its address or text. An unmatched category search shows empty_view while history still records "火箭" then "茶". The fee picture is a decoded bitmap in the viewer test. The whole suite should still pass once the two home tests are deleted.